TaskListDialog looks up its close button, list, empty-state and content views through the `rootView` field, which the wider refactor of the base dialog and presenters no longer relies on. The dialog should find these views from its own fragment view, so it still opens, lists tasks, shows the empty state and closes.

Today `initView` calls `findViewById` on `rootView` for `rl_close_dialog`, `recycler_view`, `cl_no_data` and `ll_content`. The comment in the method requires that these lookups happen before setup, and that the adapter exists before `initData` calls `showTasks`. That order does not change. I am only switching the lookups to the fragment's own `getView()`, probably because `BaseDialogFragment` no longer keeps `rootView` reliably in step with the view. The class is typed on `DlgDriverTaskListBinding`, so the binding is an option too, but that is a bigger rewrite than this needs.

The edge case is timing. `getView()` is null until `onCreateView` has returned. So I need to confirm that the base class calls `initView` from `onViewCreated` or later, not from inside `onCreateView`. Otherwise this throws a null pointer exception on the first lookup. Other subclasses that use `rootView` probably need the same check. A test should open the dialog and assert that all four views resolve. It should also check that an empty task list shows `cl_no_data` and that tapping close dismisses the dialog.